On the phone verification screen, the masked number is wrong whenever the middle digits also appear elsewhere in the number. For 18918918900 the screen should show 189******900, but the mask lands on the wrong part, so the user sees a garbled number. The hidden part should always be the same fixed middle position, in both the phone field and the hint text.

VerifyActivity reads the phone from the LoginBean extra and takes substring(3, 8) as the part to hide. It then calls replace on the whole string with that substring. replace works on content, not position, so it swaps every match of that content. Its first match may come before index 3. For 18918918900 the slice is "18918", which also starts at index 0, so the asterisks go over the leading digits and "189" is lost. The fix builds the result by position: the first three characters, then "******", then everything from index 8 on. That also stops a repeated slice from being masked twice. The same masked string feeds the verifyHint sentence, and probably the phone_text view as well.

In the test I want a number whose slice from 3 to 8 repeats, so the old code would fail on it. 18918918900 does that. The test checks that phone_text reads exactly "189******900" and that the verify_hint text contains "号码189******900中". Two tests now build the activity from a LoginBean, so I'll move that construction into a small verify(LoginBean) helper. The empty-code test will use it too, and the new test needs a new assertTrue import.